The downloads fragment that lists downloaded videos no longer builds cleanly against the project's current libraries. It relies on a separate permission helper for its storage permission checks, though the standard AndroidX call covers the same need. Its view-model lazy delegate passes the factory by position, which is fragile. Its empty state reaches the "go back" button in two different ways. The fragment should compile and keep behaving exactly as it does now. The download listener is attached on resume only when storage permission is held, deletes still ask for permission, and the empty screen still offers "go back".

The fragment checks WRITE_EXTERNAL_STORAGE in three places, all through PermissionHelper.checkSelfPermission. One is in onResume, before it takes the DownloadManager from LegacyVideoCacheManager and registers itself as a listener. One is at the start of showDeleteDialog. The last is again on confirm, because the permission can be revoked while the dialog is open. Each compares the result with PackageManager.PERMISSION_GRANTED. I want to stop depending on the `permissions` package here. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same int. So I swap the import and the three call sites, and the comparisons and branches stay as they are. I still need to check whether anything else in the module imports PermissionHelper before deciding its fate. That question is outside this fragment.

The view model is built with createViewModelLazy, and the factory lambda is passed as the third positional argument. In the fragment-ktx versions that add an extras producer, the third parameter is the extras producer and the factory producer comes after it. The factory lambda would then land in the wrong slot and fail to type-check, or worse, resolve to something I didn't mean. Naming the argument as factoryProducer removes that ambiguity. The store producer stays positional. The comment about lazy creation after onAttach injection still holds, because the factory is still only read inside the lambda.

In the empty state, the title, the message and the button label are set through findViewById on emptyBinding.root. The click listener, though, goes through the generated property emptyBinding.emptyViewBuy. I'd rather fetch the button the same way as the other three views, so text and listener are plainly on the same TextView and I don't rely on that generated property's name. Two of the other fragments being touched alongside this one do similar empty-view cleanup. I'm also adding `!!` after each findViewById. That makes the non-null assumption explicit. If the layout ever loses one of those ids, the failure points straight at the lookup instead of a vaguer null dereference later.

I'm considering, and rejecting, two alternatives. Moving to the Activity Result permission API or restructuring the permission flow would change behaviour I want to keep: requestStoragePermission, and the callback that re-enters showDeleteDialog after a grant. Rewriting the empty state to use view binding throughout is tempting. But I can't be sure which binding properties exist for that included layout, and the id lookups are known to work for the texts.

Edge cases stay as they were. Without permission on resume, no listener is attached, so completed downloads don't refresh the list until the next resume. The existing comment says this. The confirm-time recheck still runs the delete without a second confirmation after a grant. The `requireActivity() == null` guard in the click listener can never be true. I'm leaving it, since it doesn't change anything.

A test should pin down four things. It should check that onResume registers the fragment as a DownloadManager listener only when WRITE_EXTERNAL_STORAGE is granted. It should check that showDeleteDialog requests permission instead of opening the dialog when the permission is denied. It should check that the view model resolves through the injected factory. And it should check that the empty state shows the video title, description and "go back" text, and that tapping the button finishes the activity.